The six shared device lists in AppState carry names that have nothing to do with what they hold: presetNames holds device models, eqBandNames holds dates, historyList holds firmware versions, deviceList holds MAC addresses, queueList holds serial numbers, and logList holds nicknames. Anyone reading the loader, the find-devices screen or the device details screen has to remember this mapping, and it is easy to read or write the wrong list. The lists should be named after the device field each one holds, with no change in behaviour, so the code says what it means.

The loader clears the six AppState lists and then fetches each active device's record. For every record whose "model" is not the string "null", it appends model, date, firmware_version, mac_address, serial_number and product_nickname to six parallel lists. That record-skipping rule keeps the lists aligned by index. fetchSerialNumber appends a serial to queueList. The lists work correctly; the problem is only that names like presetNames, eqBandNames and queueList describe something else entirely. That makes index-aligned reads such as AppState.queueList.get(deviceIndex) in the details fragment hard to check.

I am renaming the fields in AppState and not wrapping the six lists in a per-device object. A record type would remove the need to keep the lists aligned, but it would change how every caller reads data, and here I only want clarity. The new names follow the Firebase child they come from: deviceModels, deviceDates, deviceFirmwareVersions, deviceMacAddresses, deviceSerials and deviceNicknames. Every reference has to move with the fields. That means this loader, FindDevicesActivity (including its onItemClick lookup and the comment that names the list holding the device key), and DeviceDetailsFragment. The comparison code further down that fragment probably reads the cached values too, so I still need to search the whole project for the old names, since Java will not compile with any left.

Behaviour stays as it is, including the quirks. The check for deviceSerials being null still never passes right after a clear, and the comment should only swap in the new name. FindDevicesActivity still fills only four of the six lists. A test should confirm that a loaded record lands at the same index in all six renamed lists, and that a record whose model is "null" is skipped in every list.